The chosen-works list screen no longer matches the chosen manager, the list models or the listener interface it implements, so it does not build against them. Where it does run, it misbehaves. Deleting a work compares the wrong field and may leave the work on screen. The handlers for a new comment and for a deleted comment are attached to each other's callbacks, so comment counts and previews on listed works change the wrong way. The screen needs to load, page, reset and react to work and comment events correctly again.

At present the screen calls `chosenManager.loadChosenList(featureId)` from onCreate. It calls `loadChosenList(-1)` when the "new chosen" banner is tapped and in `hideLoading2`. The manager probably exposes this request as `fetchChosenList` now, which matches the `fetch…` names the detail screens are moving to. I'll rename all three call sites. The arguments stay the same: `featureId` on first load, and -1 for a reset.

The page handler reads `data.hasNewFeature` to decide whether to hide the banner and latch `lastFeatureId` from the first work. The page model's flag is probably `newFeature` now, so I'll read that. The condition itself stays exactly as it is: `lastFeatureId == 0`, the flag set, and a non-empty `works` list. For paging, the code copies `data.author.featureId` into `featureId` for the next request. That field is probably no longer on the author model, and the value appears to live in `count`, so I'll assign from `data.author.count`. That name is odd next to the comment about the author's feature id, so I'll check the author model before relying on it, and the comment may need rewording. The null check on `data.author` stays.

The work-delete handler walks the adapter and removes the first item whose `worksId` equals the deleted work's. It also requires `work.extType` to equal the item's `worksType`. On a `Works` object the type field is `worksType`; `extType` belongs on comments, as the comment handlers and the detail screens show. So the type test compares against the wrong field, and a deleted work may stay in the list. I'll compare `work.worksType` with the item's `worksType`, and only the first match is removed.

The two comment callbacks are the larger issue. The body that currently sits under `onCommentAction` is the delete logic: it guards on a null adapter and stops at the first matching work. The body under `onCommentDelete` handles a newly added comment. Renaming the bodies themselves wouldn't work, because the interface dispatches by name. The fix is to swap the two method names, so each body is invoked by the event it was written for. I could instead keep the names and swap the bodies, but that moves more text for the same effect. Each body still matches on `worksId == comment.extId` and on `extType` against the item's `worksType`.

Other files have to agree: the chosen manager's method name, the page and author model fields, and the listener interface. The detail activities are already changing in step with the same renames. A test should check several things. The right manager call goes out on create, on a banner tap and on a pull refresh, with the reset passing -1. The banner hides only when a first page carries works and the new-feature flag. The next `featureId` comes from the author. Deleting a work removes only the item whose id and type both match. Adding a comment and deleting one each change the matching work in the intended direction.